Before the first video frame arrives, the flashing players show an opaque (typically black) rectangle instead of the dark background of the video area behind them. That looks like a glitch during loading. Until content renders, the player views should let the surrounding background show through.

FlashingPlayerManager inflates two TextureViews from layout_flashing_player, mPlayerView and backupPlayerView, and attaches surface listeners to them. A TextureView is opaque by default, so until the player draws a frame it shows its own empty surface rather than whatever sits behind it. Calling setOpaque(false) on each view makes the untouched surface transparent, so the video area's dark background shows through until a frame is drawn. I do this in code rather than the layout XML because TextureView's opacity is set through setOpaque, and I'm not sure a layout attribute covers it.

There are two inflation paths. One is the constructor, which builds both views. The other is the lazy re-creation when mPlayerView is null. Both need the call. If the backup view is ever rebuilt elsewhere, that spot needs a look too. Non-opaque texture views cost a little blending, which is acceptable here. A test should check that every created player view reports isOpaque() false, including one re-created after being nulled.